The deprecated inflate and bind bridge methods on MainMypageBinding pass a raw numeric layout id rather than referring to the my-page fragment layout by name. Resource ids are not stable across builds, so when they shift, these methods can inflate or bind the wrong layout, and the cast then fails with a ClassCastException at runtime. All three methods should always resolve to the my-page fragment layout, however resource ids are assigned.

Today the two deprecated inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind overload calls bind. All three hardcode 2131559041 as the layout id. The comment above them already notes that all three share this id, and that a cast to MainMypageBinding throws ClassCastException if the id resolves to a layout bound to another class. A literal id is only correct for the resource table it was taken from. Adding or removing any layout can move the numbers, so the literal silently stops pointing at the my-page layout. I plan to import shaker.bar.com.R and pass R.layout.fragment_main_mypage in all three places, which ties the id to the resource by name. The alternative of keeping a literal and updating it whenever ids shift would break again with the next resource change. The layout name fragment_main_mypage is my reading of which layout this binding belongs to, and I need to confirm the resource exists under that name and carries the data-binding layout for this class. I also need to check that R is generated in the shaker.bar.com package.

A test should call each of the three deprecated methods. Each should return a MainMypageBinding without throwing, and its root view should come from fragment_main_mypage. The attachToRoot overload should also be tried with a real parent view.